The callback proxies throw the result of a logging call from the APM utility whenever onInvoke gets a method id it does not recognize. Logging is not an exception, and the message has literal "$[methodId] $[desc]" placeholders. These proxies should stop depending on the APM logger and fail with a proper exception that includes the actual unknown id.

Right now MemoTagDeleteCallbackProxy.onInvoke dispatches on two method ids and otherwise does `throw LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]")`. The escaped dollars make that message the literal text "$[methodId] $[desc]", so neither the id nor a description is ever printed. Throwing the return value of a logging call is also doubtful, and it ties this bindings package to com.bytedance.apm.util.LogUtil only for this one path. Every sibling proxy has the same pattern, written with slightly different escaping (\$, bare $, ${'$'}), and none of those forms interpolates anything.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") everywhere, since an unknown id is a bad argument from the native side, and I'll drop the LogUtil import in every file. I don't want a custom exception type here; a standard one needs no new dependency. Other proxies beyond these may carry the same line, so I should search for remaining LogUtil uses. A test should call onInvoke with an unmapped id and assert IllegalArgumentException whose message contains that id.